Clearing cached rows by id does not work. The delete transaction queries against the base RealmObject class, not any concrete model, so the rows that should go are never removed. Callers need to say which model's rows to clear by id, so cache invalidation actually takes effect.

Today DeleteCacheTransaction runs realm.where(RealmObject::class.java), filters on "id" equal to fieldValue, and deletes whatever comes back. RealmObject is the abstract base, not a managed model class, so the query cannot hit the rows I care about. Realm probably rejects it, or at best it deletes nothing. DBHelper.deleteCache(id) only takes the id, so the transaction has no way to know which table to look in. The fix is to pass a RealmObject instance into the transaction and query with mObject.javaClass. I prefer an instance over a Class token because DBHelper's other helpers already deal in objects, and callers usually have one at hand.

deleteCache grows a realmObject parameter and keeps its early return for a null id. Every caller in other files needs updating, which still needs a look. One edge case: if a caller passes a managed proxy, javaClass may resolve to the proxy subclass rather than the model class, so that needs checking. A test should insert two model types sharing an id, delete via one, and assert only that type's row is gone.